The company review module registers a factory for the review view model, and that factory only works if the caller passes the route arguments as the first injection parameter. The view model is no longer meant to be resolved through this module. Keeping its registration leaves a second, fragile way to obtain it, and resolving it without the right parameters fails at runtime. This module should register only the review launcher as an unqualified factory, and it should no longer carry any code for building the view model or its store parameters.

Right now registerDefinitions adds two factory definitions to the module, both in the root scope and both without a qualifier. The first produces a CompanyReviewTypLauncher. The second produces a CompanyReviewTYPViewModel. To build the view model, createCompanyReviewTypViewModel reads a RouteArgs.Arguments from position 0 of the injection parameters. It then resolves a DelegatingCompanyReviewStore from the scope, passing those arguments in lazily through createStoreParameters. This is the fragile part. Any lookup that leaves out the arguments, or passes them in the wrong position, fails inside elementAt. The launcher factory has no such dependency.

I want this module to own only the launcher, so I am removing the view-model registration completely. That covers the bean definition, the FactoryInstanceFactory, the indexPrimaryType call and the KoinDefinition wrapper. The two helper functions go with it. I could leave createCompanyReviewTypViewModel and createStoreParameters in place as unused public statics, but they are dead weight. Keeping them would also suggest that a parameter-dependent way to build the view model still exists here. The launcher block stays exactly as it is: same scope qualifier, same kind, same empty secondary types. The doc comment needs an update so it describes one definition instead of two. Some imports, such as ParametersHolderKt and possibly Function0, may become unused and should probably be cleaned up, but only after checking what else in the file uses them.

Before I remove the registration, I need to search the project for anything that still resolves CompanyReviewTYPViewModel or DelegatingCompanyReviewStore through Koin. If a screen still injects the view model and expects this module to provide it, removing the registration turns that into a missing-definition error. In that case the caller has to change, or the definition has to live somewhere else. A test should load this module on its own and check two things. Resolving CompanyReviewTypLauncher should succeed and return a new instance on each call. Resolving CompanyReviewTYPViewModel should no longer be possible through this module.